After the main screen is destroyed, the "more apps" shine animation keeps replaying every 5 seconds on the main looper. The repeating job holds on to the destroyed activity and its views, leaking them and doing useless work. Once the activity is destroyed, the shine should stop and nothing further should run.

Right now configureMoreAppsLayout creates a local Handler on the UI thread and posts a Runnable that replays the shine on imageviewShineEffect and reposts itself with postDelayed every 5 seconds. Nothing ever removes that Runnable. Because the Handler is a local, no lifecycle callback can reach it. The loop therefore outlives the activity on the main looper, keeping the activity and its views reachable.

I'll move the Handler to a property of MainActivity so onDestroy can call removeCallbacksAndMessages(null). That clears the pending repost in a single call and is simpler than keeping a reference to the Runnable. It is still created during construction on the UI thread, so it stays bound to the main looper, and I'll keep that comment on the property. Removing callbacks goes before super.onDestroy. The test should hold the ActivityController, run pause, stop and destroy, and then check that the shine's animation count does not change after idling 5 seconds.